The real-name verification screen pulls Observable, ObservableResult, Function and BiFunction from the unclear short packages je and pe. Several other screens use RxJava's io.reactivex types for the same thing. This screen should use those standard types too, so the avatar upload chain reads and builds the same way everywhere.

Right now RealVerifyAct imports Observable and ObservableResult from je, and Function and BiFunction from pe. In uploadAvatar, UserManager.uploadFile(path) is flatMapped through a Function whose apply returns ObservableResult<String>. That apply zips UserManager.updateAvatar(fileName) with Observable.just(fileName) through a BiFunction. The je and pe names are unclear, and the other activities are moving to io.reactivex.

I will swap the imports to io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function and io.reactivex.functions.BiFunction. The flatMap generic and the apply return type become ObservableSource<String>, which is what RxJava's flatMap expects from its mapper. I could keep aliases or wrappers, but that would leave this file out of step with the others. UserManager.uploadFile and updateAvatar probably need to return io.reactivex Observables for this to compile, so I still need to check them. A test should confirm that a successful upload still passes the file name downstream and that the loading dialog is handled as before.